The sign-up screen no longer matches the shared authorization and settings UI components. Those components have been reworked: the scaffold and the email field now use different parameter names, and the email field has a different composable name. As a result the sign-up screen does not build. It should compile and behave as before, using the current component APIs the way the login, forgot-password and create-password screens do.

SignUpScreen still calls SettingsScaffold with the old argument names onBack, showBack, endAction and footer. It also renders the email field through EmailBlock with value and onValueChange. The other auth screens now use the reworked scaffold with onBackClicked and actions, and they call EmailInput and PasswordInput. Login and create-password already pass onBackClicked, and CreatePasswordScreen passes content. EmailInput now takes email and onEmailChanged and forwards them to AppTextField as value and onValueChange. So EmailBlock and the old scaffold names no longer fit, and sign-up has to move to the same names.

I'm renaming the arguments rather than adding compatibility overloads, because every caller is moving to the new signature. onBack becomes onBackClicked. showBack becomes scrollable, still set to false, though I should check that the scaffold's fourth parameter really is scrollable. endAction becomes actions, footer becomes content, and EmailBlock becomes EmailInput with email and onEmailChanged. The positional empty lambda between scrollable and actions stays; I should confirm it still lines up with the right slot in the new signature. I'm not touching the close icon or its click handler. A test should check that the screen compiles, shows the hint and email field, and forwards typed text to onEmailChanged.